The file explorer has two problems. When a folder opens empty or unreadable, the explorer acts as if it loaded normally. And when the explorer is turned away at startup by the device check, closing it crashes. Empty folders should be flagged, and the early-exit path should shut down cleanly.

In openPath, when mFileManager.openPath returns false I set mIsFirst to true. That is the signal for an empty or unreadable folder. But the method ends by setting mIsFirst = false unconditionally after mPresentPath is updated, so the signal is always wiped. The simplest fix is to clear mIsFirst just before the load call and drop the clear at the end. Then a false return survives and a good load still ends false. There is one edge case. The doc promises that when loading throws, mIsFirst stays true. Since I now clear the flag before the try, I need to check that the catch branch sets it back to true before returning false. I will also extend the doc comment to cover empty folders.

Separately, onCreate can return early before registerReceiver when the device check fails. onDestroy still calls unregisterReceiver on a receiver that was never registered, and that throws. Guarding on mBroadcastReceiver being null fixes it, provided the field is assigned only on the path that registers it; that still needs a look. A Robolectric test should run setup, pause, stop and destroy on the activity and pin down that teardown completes without an exception.